The brand page tests don't reach the page the way a user does. Each one builds a home-page jump by hand (type 4, url "Brand", title "品牌") and runs it through the jump utility. If the home pick column lost its brand entry, or that entry carried a different jump, these tests would still pass. I want them to start the app, tap the "品牌" entry on the home page, and open the brand page from the intent that tap starts. The check for an unreachable server should still work after this.

Right now `open()` starts the index, parses a `JumpBean` from a literal JSON string with Gson, and calls `JumpUtil.jump` on it. It then takes the next started activity from the index's shadow and builds `BrandActivity` from that intent. The jump the real home entry carries never comes into play, because the test writes its own. So the tests prove only that `JumpUtil` handles a jump I typed in. They don't prove the home column offers a brand entry that leads here. The rank page test has the same gap, and I'm fixing both the same way.

The fix is to click the visible "品牌" text on the index and take the intent that click starts. I'm assuming the `clickText` helper on the test base does this. I still need to check that it finds the entry once the home content has loaded. This brings up an ordering problem in `unreachableServerShowsErrorWithSettingsAndReload`. That test stops the server and then opens the page, so the brand page's first load fails. The home column probably gets its entries from the stub server, though. With the server already down, the "品牌" entry would never appear and there would be nothing to click.

So I'm splitting the helper in two. `entry()` starts the app, clicks, and returns the started `Intent`. `open(Intent)` only builds and sets up `BrandActivity`. The error test gets the entry first, stops the server, then opens. I considered keeping a single `open()` and stopping the server after it, but that doesn't work. `setup()` already starts the brand page's request, so the failure has to happen before the activity is built. The other two tests simply call `open(entry())`.

Once this is done, the `JumpBean`, `Gson` and `JumpUtil` imports are unused and should go. The existing assertions should stay as they are, including the title "品牌特卖", the hidden loading view, and the item count of 5 for header, 3 brands and footer. Together they pin down that the intent from the real entry really opens the brand page and loads its first tab. If clicking "品牌" starts nothing, `getNextStartedActivity` returns null and the page can't be built with the intent the real entry would start. That makes a missing or mis-wired home entry show up as a test failure, which is what the change is for.